The tile media tests repeat the same few lines in three places to put a small red JPEG at the root of external storage. The explanation of why that spot works, that the gallery lists a photo there whatever its size, sits in only one of the copies. Separately, the count of frames the fake encoder surface has drawn is static and is never reset when a new input surface is made, so a later encoding can see frames left over from an earlier one. I want the photo setup written once with its explanation, each new input surface to start counting from zero, and the imports tidied.

Three tests build the same fixture by hand: aPhotoDoubleTappedInTheGalleryBecomesTheFirstTilesVideo, aPhotoDraggedOntoTheSecondTileExpandsThatTileAndFillsIt and aPhotoTheEncoderCannotTakeLeavesTheTileEmptyAndNoTemporaryFiles. Each opens a FileOutputStream on photo.jpg under Environment.getExternalStorageDirectory() and compresses solid(160, 120, Color.RED) as a JPEG at quality 90. Only the first copy says why it lives at the storage root. If the file name, the size or the spot ever has to change, three places have to agree, and a copy that drifts would make one test quietly cover a different case from the other two.

I'll fold this into one private static helper next to solid and registerEncoded. It keeps the same path, size, colour, format and quality, so each test still sees the same file, and the comment moves onto the helper so the reason is stated once. I'm not making the name or dimensions parameters, because all three callers want the same photo. A plain call that reads as "write the photo" is clearer. The helper has to declare throws Exception because the stream can throw, which is fine since every caller already declares it. In the encoder-failure test the call stays before SurfaceEncoder.sNoSurface is set and before openEditor, so the order of setup does not change.

The second issue is in the shadow codec's createInputSurface. It records sSurfaceInput = mCodec and returns either null, when sNoSurface is set, or a Surface over a SurfaceTexture. SurfaceEgl.sFrames is static, and nothing here puts it back to zero when a new encoding session starts. So any check on how many frames a session drew can also count frames from an earlier session, in the same test or left by a test that ran before. Resetting it in a teardown method would also stop leaks between tests, but not within one test that encodes twice, for example when two tiles get filled. Resetting it where the input surface is made ties the counter to the session, which is the unit a frame-count check means. I'll put the reset there, just after sSurfaceInput is assigned and before the null-or-Surface choice.

Edge case: when sNoSurface is true the counter is still zeroed. That seems right, because no frames should be drawn, and a check that expects zero should not be hurt by an earlier session's count. I should look at how SurfaceEgl adds to sFrames, and whether anything reads it across two surfaces on purpose, because with this reset such a reader would only see the latest session. I'd guess nothing does, but it needs a look.

While I'm here, the MaterialDialog and DialogAction imports sit in the middle of the android imports, and DataSource comes before TileGeometry under com.ralsaro. I'll move the first two into the third-party group and put the com.ralsaro ones in alphabetical order. This is layout only.

As for tests, the three photo tests have to behave exactly as they did, since the fixture is the same. The point to pin down is that a frame count seen after an encoding reflects only that session. The way to prove it is a test that encodes twice in one run, for example filling two tiles, and checks each count on its own. I'll also run the whole class in one go, so any leftover static state between tests would show up.